HTTP response callbacks name the parsed response object `o`. That single letter is easy to confuse with zero, and it tells the reader nothing. The local should get a descriptive name in the message-list callback and in the avatar-upload callback, so these handlers are easier to read and review. Behaviour must not change.

In `MessageDataCallback.onResult` the response body goes through `JsonParser.parseString` into a `JsonObject` called `o`. The code reads `data` from it, checks that `code` equals "0000" and that `data` is a JSON array, then refills `activity.mMsgList`. `HeadUploadCallback` uses the same one-letter name for the object it gets from `JsonUtils.fromJson`. The bare `o` sits next to literals like "0000", which makes the conditions harder to scan. I'm renaming it to `json` because that says what it holds without hinting at a specific response type.

This is a pure rename, so every use has to change together: the declaration, the `get("data")` and `get("code")` calls, and in the upload callback the null checks and the `has("message")` fallback. The parsing, conditions, messages and exception handling stay exactly as they are. Other callbacks probably use the same pattern and need a look. Existing tests only need to confirm that success and failure still behave the same.